The parcelable classes open and close their outer object block through two differently named pairs of ParcelWriter calls, beginObject/finishObject in some and beginHeader/finishHeader in others, for the same job with the same 20293 marker. One consistent name for this pair is wanted, so writers read alike and are harder to mismatch.

Right now ParcelableBounds.writeToParcel opens its object with ParcelWriter.beginObject(dest, 20293), writes fields 2 to 6, each behind a writeHeader with length 4, and closes with finishObject(dest, start). CountedSelection opens and closes the same way, but writes fields 1 and 2. ParcelablePendingIntent does the same job through beginHeader and finishHeader, with the same 20293 marker. Two names for one open/close pairing invite a writer to open with one and close with the other. I am settling on beginObjectHeader and finishObjectHeader, which says the call writes the object's header block. The per-field writeHeader calls stay as they are.

Every call site has to move together, including the files I am not editing here. The old methods in ParcelWriter probably need to be renamed or removed, which I still need to confirm. The comments that name beginObject/finishObject or beginHeader/finishHeader should follow the new names too. Wire output must not change. A test should pin down the bytes for ParcelableBounds and CountedSelection, and confirm that the value handed back by the begin call still patches the length correctly.